The lambda adapter class is hard to read and review. Its constructor takes parameters named obj, obj2 and b. Each dispatch method copies the fields into throwaway locals such as b, obj and obj2, so a reader keeps mapping obj2 back to first. The subtitle path compares against a bare -9223372036854775807L and needs a comment to explain it. I want the class to read plainly, with descriptive names and the named media3 unset-time value. Every branch must behave exactly as it does now, because these adapters sit on camera, media and event-store paths.

Right now LambdaAdapter holds two captured values, first and second, plus a classId byte. Each method (attachCompleter, accept, execute, onImageAvailable) picks its branch by switching on classId. Most of these methods start by copying classId into a local b and the two fields into obj and obj2, in the order second then first. So obj2 means first and obj means second, except in accept, where obj2 means second and obj3 means first. That reversal is the main trap. A reader of case 2 has to remember that the SurfaceRequest comes from first and the AtomicReference from second. The constructor makes it worse: the parameters obj, obj2 and b say nothing about their role, even though the javadoc above it talks about first, second and the trailing byte.

I plan to name the constructor parameters first, second and classId. In each method I will switch on this.classId directly and cast this.first and this.second at the point of use, instead of keeping the aliases. An alternative is to keep the locals and just rename them to first and second. That still leaves an extra line of indirection in every method, and the field reads are cheap. I should confirm that first, second and classId are never reassigned after construction. If they are not, reading the field several times gives the same value the cached local did. The execute method already reads this.first straight into extensionRegistry, so only its use of second needs this treatment.

In the subtitle branch of accept, the locals j and j2 become endTimeUs and seekTimeUs. The literal -9223372036854775807L becomes C.TIME_UNSET from androidx.media3.common. That constant has the same value, so the comparisons do not change. This covers the end-time check, the "first real end replaces the unset marker" check on the AtomicLong, and the seek filter. The line comment that only explained the literal can go, but the comments about max tracking and about an unset end passing only when the seek time is also unset still hold and stay. The filter keeps its exact form: seekTimeUs equals unset, or endTimeUs is greater than or equal to seekTimeUs.

In invoke, the listener is cast first to AnalyticsListener and then to MediaMetricsListener. A single cast to MediaMetricsListener throws on exactly the same inputs, as long as MediaMetricsListener is an AnalyticsListener, which it probably is. A null still passes the cast and then fails at the getClass() call, as the comment there says. Once that cast is gone, the AnalyticsListener import may be unused. I need to search the rest of the file for other uses before I drop it. AnalyticsListener$EventTime is a separate import and stays.

Other files are getting the same kind of cleanup: a Kotlin constructor taking a classId byte, a Box bit-set with index parameters, and SystemProperty. I will keep naming consistent with them, for example classId for the dispatch byte. No call sites change, because only parameter names change and the order stays object, object, byte.

Since the behaviour should not move, tests should pin current outputs. For attachCompleter, check the tag strings, including the hashCode in the SurfaceRequest tag. For the subtitle consumer, feed an end of 5000000 and then 3000000 and check that the AtomicLong keeps 5000000. Also check that an unset end does not overwrite a real one. Then check that a cue with an unset end is written only when seekTimeUs is unset, and that an end before a set seek time is not written. For onImageAvailable, a quick check should confirm that case 1 and the default branch still forward first to the listener held in second.